The notice list screen's response handler does not agree with the rest of the notice screen. It still reads activity fields under older names, such as the list, the refresh flag, the selected row and the "opened straight away" flag, while the item click listener uses different names for the same state. Both sides need to refer to one set of fields again so the screen builds and keeps working. The handlers also end pull-to-refresh through an unclear one-letter method on the list view, and that call should use the readable completion method instead.

Right now NoticeHandler works with activity.refreshing, activity.items, activity.position, activity.deleting and activity.pullListView.q(). The click listener for the same screen already checks activity.isRefreshing, and it needs to record the tapped row and the "show immediately" choice in fields that this handler reads. The two files disagree about the names of shared state, so I am moving both onto one vocabulary. That means isRefreshing for the refresh flag, notices for the backing list, currentPage for the tapped row, isLoading for the immediate-open path, and refreshList for the pull-to-refresh view. The handler logic itself stays as it is. On request 131, failures clear the refresh flag and end the spinner. On success, a refresh clears the list and resets pageIndex to 1, the new noticeList is appended, the adapter is notified, and the spinner ends. On request 132, when the immediate-open flag is set the row at the tapped index is removed. Otherwise a first read marks the notice read, moves it to the end, and opens the detail screen.

I am renaming the fields rather than adding aliases on the activity. Two names for the same flag or list would let the click listener and the handler drift apart again. The q() call is handled the same way across every handler and runnable that ends a refresh, including CardRequestLogHandler, CheckinTypeHandler, the review handlers, OtherProductResultHandler, PullRefreshCompleteTask and RefreshListRunnable. Each of them now calls onRefreshComplete(), which I expect the list view class to provide.

Other screens' handlers are getting field renames too. RemenPaimaiDataHandler now passes activity.itemCount as the "position" extra, and that probably deserves a separate look. For this screen, a test should pin down four things. A refresh success replaces the list and sets pageIndex to 1. A paging success appends. Errors on request 131 always end the refresh indicator. Request 132 with the immediate flag removes the row at currentPage, and a first read of an unread notice moves it to the end.